The feature-flags dev screen no longer fits the current design system or the current architecture base classes. It still uses the old top-bar back element, the old token lookup for the background colour, and the older argument names for ActionListItem and its toggle. Its fragment and view model also rely on hooks and names that have since been renamed. Please move this screen to the current APIs so it builds against them again. Also keep the screen composables from being part of the module's public surface. Behaviour should not change: the same list, the same toggles, the same back navigation.

Today FeatureScreen is a public stateless composable. It builds a Scaffold whose top bar comes from renderTitleTopbar with a backElement made by createBackElement. It takes its container colour from AppTheme.getTokensNew().backgroundColors().primary(). Each flag row is an ActionListItem with title, text, separate top and bottom paddings, and a contentEnd toggle. The toggle reads isChecked from item.enabled and reports through onCheckedChange. All of these are the older design-system names. The surrounding fragment and view model likewise use SuperFragment, initialised, onNewEvent and handleNavigation, which the architecture layer has renamed. So this is a migration, not a behaviour fix.

On the screen side, the back button now goes in startElements, built with backNavigationElements around the same BackClick event. The background colour comes from AppTheme.colors.background.primary. The row uses elementTitle, subtitle, a single paddings value of SMALL_200, and item for the toggle. On the toggle itself, isChecked becomes selected and onCheckedChange becomes onSelectionChange. The toggle now reads item.isEnabled, so the item state's property has to be renamed too, probably alongside its mapper. I also need to update the KDoc that names those fields. I considered wrapping the old calls in local adapters to shrink the diff, but that would keep the stale vocabulary alive, so I rename directly.

FeatureScreen and FeatureScreenPreview become internal. The only caller is the fragment in the same module, and the view model is already internal, so nothing outside should depend on them. I should still check that no other module references them. In the fragment, the call passes onEvent = viewModel::sendEvent instead of actionEvent, and it collects viewModel.flow with handleNavigationEvent. The class extends Hilt_FeatureFragment directly instead of SuperFragment. I need to check that the featureKey override still resolves against the new base. In the view model, the hooks become onStarted, sendEvent and navigate. launchOnBackgroundResulting becomes an extension on viewModelScope taking action, and updateState now takes a receiver lambda, so copy is called without it.

The edge case to keep is the one the comment describes. The switch moves only when new state arrives, because selected follows state rather than local toggle state, and the view model reads the flag back after writing it. A test should check that a toggle emits OnFeatureValueChanged with the feature and the requested value, and that the switch reflects isEnabled. It should also check that BackClick is sent from the top bar and that the preview still renders with FeatureStateProvider.